In the teacher's class/course list, a row whose class name or subject name is null keeps the text from whatever item that recycled view last showed. Such rows display another batch's class or subject, which misleads teachers. They should show blank text instead.

In TeacherClassCourseAdapter's bind method, the class and subject names are read from mListMyBatches through holder.getAdapterPosition(). setText runs only when the value is non-null. RecyclerView reuses view holders, so when getClass_name() or getSubject_name() returns null, textViewClassName or textViewSubjectName keeps the string from the previous binding. The fix is to add an else branch to each null check that sets an empty string. An alternative is to pass the value straight to setText, since null probably renders as empty. I prefer the explicit empty string because it keeps the existing guard and its intent clear, and I'll update the comment from "leaves" to "clears". The mixed use of getAdapterPosition versus the bound position, which the comment also mentions, stays as it is.

A test should bind a holder to an item that has both names, then rebind it to an item where each name is null, and assert that both TextViews are empty.